The view holders in the main recycler adapter, Recycler_ViewAdapter_Main, cast every findViewById result to its view type by hand: CardView, TextView, RecyclerView, FrameLayout, LinearLayout, ImageView and Button. These casts add nothing, because findViewById already returns the type being assigned. They clutter the constructors, trigger redundant-cast lint warnings, and make each binding line harder to read. The view holders should bind their views without the explicit casts. Every view must still bind to the same ID and the same field, and the adapter's behaviour must not change. The same cleanup is going on across the other adapters and activities.

Each view holder constructor in this adapter looks up its child views with itemView.findViewById and casts the result by hand. This covers MenuItemViewHolder_main, MenuItemViewHolder_native, MenuItemViewHolder_user_main and ViewHolder_Statistic_main. The fields are CardView_main, TV_TitleSection, book15_RecyclerView, frameLayout, the Ly_* layouts, Img_Avatar, the Text_* and TXT_* labels, the BTN_* buttons and the ic_red_main_new_* badges. Every cast names exactly the type of the field it is assigned to. With a compile SDK of 26 or later, which this cleanup probably assumes, findViewById is declared generically as <T extends View> T findViewById(int). The compiler therefore infers T from the assignment target, and the cast is pure noise. Lint flags each one as redundant.

The fix is to drop the parenthesised casts and leave everything else on each line alone. That means the same ID, the same field, and the same this. prefix where one exists. I am deliberately not moving to view binding or a binding library, even though the repetitive lookups hint at it. That would touch the layouts, the build configuration and every use of the holder fields, which is far more than a warning cleanup should carry. Keeping the change mechanical keeps it easy to review.

At runtime nothing changes. The generic method still performs an unchecked cast, now at the assignment site, so an ID that points to a view of the wrong type would still throw ClassCastException, as it does now. Lookups that return null still give null. Type inference only works because every target here is a field with a concrete declared type. If a result were passed straight into a method call or an overloaded context, inference could pick View and the cast would matter. No such case exists in these constructors, but I will watch for it in the other files.

CardView, FrameLayout, LinearLayout, ImageView, Button and TextView are still used as the field types, so the imports stay. I will check whether the IDE flags anything as unused afterwards anyway.

The same pattern runs through other files, and I am cleaning them the same way so the codebase is consistent. In Recycler_ViewAdapter_user_profile, dialog lookups such as Dialog.findViewById for BTN_Dialog_DeleteAccount and BTN_Dialog_Close also return a generic type, so their casts go too. Activity_Favorite has the same kind of dialog and view holder lookups. In Activity_ShowPDF, the (float) 1 style casts passed to setMinZoom, setMidZoom, setMaxZoom and zoomTo become float literals, which gives the same values without the cast.

There is little behaviour for a test to pin down. The project compiling without the casts is the main check, and lint should no longer report redundant casts in these holders. I would still like a quick instrumented or manual pass that inflates each view type and confirms that every field of each holder is non-null and bound to the expected class. That catches any line where I might have mismatched an ID while editing.